The purchase and ad callbacks still point at the old billing helper, the old premium preference helper and the old native-ad load method. The buy screen and the other callback adapters now work only with RemoveAdsBilling. As a result, an empty purchase update arrives with a RemoveAdsBilling target that this class casts to the wrong type, and several calls no longer match what the project provides.

I want this callback class aligned with the single remove-ads billing class, the current preference helper and the current native-ad loader API, with the same behaviour as before. That way purchase updates, permission results and native-ad loading keep working.

BillingCallbacks acts as a shared dispatcher. It implements the SKU-details, purchases, task and activity-result interfaces and casts `target` to whatever object each path expects. In onPurchasesUpdated it casts to BillingHelper. It then hands a non-empty list to handlePurchases. For an empty list it clears the stored state through PremiumPrefs.setPremium, logs "No Purchase" and ends the client connection. The SKU-details path already casts to RemoveAdsBilling, but it types that object's `billingClient` as BillingClientWrapper. The home-screen native ads go through `nativeAdManager.load`, and the clone slot passes a ToastUtils instance as its listener.

The cause of the breakage is that the project now has one remove-ads billing class. BuyAppActivity holds a RemoveAdsBilling. The sibling callback classes, CallbackAdapter and AdCallbacks, cast to RemoveAdsBilling and use PurchasePrefs with setAdsRemoved and isAdsRemoved. Once BuyAppActivity passes its RemoveAdsBilling in as `target`, the BillingHelper cast in onPurchasesUpdated would fail at runtime. RemoveAdsBilling's `billingClient` is declared as `g3.e_2`, and that client's end-connection method is `U()`. Those names are unclear to me, but they are what the field exposes and what BuyAppActivity already calls on back press and in onDestroy, so I follow them here.

I'm keeping the dispatcher shape exactly as it is. Adding an adapter, or keeping BillingHelper as a thin alias over RemoveAdsBilling, would preserve two names for one piece of state and invite the same mismatch later. I only swap the types and calls and keep the local name `billingHelper`, so each branch stays easy to compare with its siblings. The permission-fragment `q` handler currently uses the opaque `a_2` type. I change it to androidx.activity.result.ActivityResult to match the other adapters, one of which, AdCallbacks, uses getResultCode and getData. For the native ads I switch to `loadNativeAd`. The clone slot gets a dedicated CloneNativeAdListener, because ToastUtils has moved to the `utils` package in the other files and a toast helper never made sense as an ad listener.

The edge cases keep their current behaviour. A null `billingClient` still calls Intrinsics.j("billingClient") and throws, both in the SKU-details flow and in the empty-purchase branch. An empty list still updates the preference before it touches the client. A non-empty list still goes only to handlePurchases and leaves the connection alone. The three native-ad blocks keep their remote-config conditions and string resources; only the method and the clone listener change. One remaining oddity: the third block loads R.string.Native_clone with a NetworkAdListener. I'm not touching that, but it deserves a separate look.

Beyond this file, the siblings are updated the same way, but I still need to search the project for leftover references to BillingHelper, PremiumPrefs, BillingClientWrapper and `NativeAdManager.load`. NativeAdManager has to expose `loadNativeAd` with the same three arguments. CloneNativeAdListener has to exist in `app.ads` and implement whatever listener type the loader expects. The stray blank line left where the BillingClientWrapper import was is harmless, but I could tidy it.

A test should give onPurchasesUpdated a RemoveAdsBilling target and check three things. An empty list updates the preference and ends the connection without any cast failure. A non-empty list reaches handlePurchases only. A null client throws. For the activity-result path, a result whose type is ActivityResult should pass through `q` without a cast error. For native ads, it is worth checking that each enabled slot calls `loadNativeAd` with the expected listener type.